The notification helper works, but the code is harder to read than it needs to be. The state-icon method names its Context parameter `activity` even though callers may pass a service. The content-intent code adds the reorder-to-front flag a second time after the PendingIntent already exists. The API-level check uses a bare 21 and repeats a comment. Please tidy this up with no change in behaviour: the same notification, the same icons per state, the same tap target, and the same foreground handling for the VPN service.

The helper builds the status notification, and when the context is an OpenVpnService it also calls startForeground with NOTIFICATION_ID, so that one notification keeps the service in the foreground. Today that path casts into a local `service` variable that is used only once. The content intent comes from a try block. It creates an Intent for notificationTarget, adds FLAG_ACTIVITY_REORDER_TO_FRONT, creates the PendingIntent with PendingIntent.getActivity(context, 0, intent, 0), then adds the same flag to the intent again before returning. Any exception returns null. applyStateIcon sets the title and looks up a drawable by name for level 0 (disconnected), level 8 (connected), and every other level (connecting). On SDK 21 and above it decodes that drawable as the large icon and looks up a separate small icon.

None of this is a functional bug. The code is just misleading. The second addFlags call happens after the PendingIntent has been created and sets a flag that is already set. A reader could wrongly think it matters or that the order is important. It can go, and the method can return getActivity's result directly. The `activity` parameter name suggests an Activity is required, but the method only calls getString, getResources and getPackageName on a Context. The service path can reach it too, so I rename the parameter to `context` everywhere in the method body. The inline comment just before the SDK check repeats the explanation directly above it, so I drop it.

For the version check I use Build.VERSION_CODES.LOLLIPOP rather than keeping the literal 21 or the fully qualified android.os.Build. The constant says what the threshold means, and the comparison stays `>=`, so the boundary is unchanged. Writing the short name means the file has to import android.os.Build. That still needs a look, and I add the import if it is missing. Collapsing the startForeground cast is purely cosmetic; the instanceof guard stays as it is.

The edge cases must stay exactly as they are. A missing drawable still gives 0, and then no icon is set. A null bitmap from decodeResource still skips setLargeIcon. A missing small icon still leaves the small icon untouched. The PendingIntent keeps request code 0 and flags 0, and the catch-all still returns null. The level mapping for 0, 8 and default is unchanged.

A test should show that the output is unchanged. For levels 0, 8 and another value such as 3, the title strings and icon lookups should match the current ones. On API 21 and above a large icon should be set when the drawable exists. The content intent should target notificationTarget with FLAG_ACTIVITY_REORDER_TO_FRONT. startForeground should still be called only when the context is an OpenVpnService.